When a CommonWebFragment is detached and then re-attached, the fragment survives but its view is built again, and each rebuild of the tabs view registers another pair of local broadcast receivers without dropping the old ones. Receivers pile up, so one broadcast is handled several times and stale views are kept alive. Re-creating the view should leave exactly one pair registered.

The fragment probably registers its two LocalBroadcastManager receivers while building the tabs view, in onCreateView or a helper it calls. The unregistering is probably tied to onDestroy, or not done at all. A detach/attach cycle destroys and rebuilds the view but never destroys the fragment, so every rebuild adds a new pair. The old pair still points at views that no longer exist. I need to check exactly where registration and unregistration live. The fix I prefer is to match the lifetimes: unregister in onDestroyView, since registration follows view creation. Guarding against double registration with a flag would stop the growth, but the old receivers would keep pointing at the torn-down view, so that is the worse option. Unregistering has to cope with receiver fields that are null, in case the view was never fully built.

The test attaches the fragment to a Robolectric FragmentActivity and records the size of LocalBroadcastManager's private mReceivers map, read through reflection. It then detaches and re-attaches with commitNow and checks that the size is unchanged. That check pins down that the count stays steady across a view rebuild, not an exact number of receivers.